The toolbar and menu option builders use opaque names like flagB or optionD, so code such as the explorer's selection handling can't be read without cross-referencing which flag drives which item. Give them descriptive names so it's obvious which features each node type enables.

Right now ExplorerView's selection handler enables flagB for any selected node, flagC/F/G for collections and databases, flagD/E for collections, flagH/I for databases, and flagJ for collections and source descriptors. Only applyToolbarState in AppWindow tells me that these map to IntelliShell, SQL, export, import, aggregate, map-reduce, users, roles and schema. OptionsBuilderA has the same problem with optionA through optionI, and its letters don't even line up with OptionsBuilderB's. Comments explaining each call would go stale, so I'd rather rename the fields and enable methods in both builders to feature-based names.

This is a pure rename. Every enabled item must stay exactly as it is per node type. connectEnabled and compareEnabled still default to true, and connectEnabled still has no setter. All callers in AppWindow need updating too. The existing toolbar-state behaviour per node type is what any test should keep pinning down. Other users of either builder probably still need a look.